When a phone call comes in while someone is singing a take, the singing screen should react the way a singer expects. The take should pause exactly as if 暂停 had been pressed, with the accompaniment and the position held still. When the call ends, the take should pick up again by itself. After that, what the microphone hears should keep going into the same record file at its true pitch. A take the singer paused themselves must not start again just because a call ended. Without this, a call either spoils the recording or leaves the singer to sort out the state by hand.

The singing screen, KaraokePlayFragment, has a playEngine that reports a PlayStatus and a position. It also has a playController that drives the on-screen pause and resume the way 暂停 does. The fragment already answers other outside events, but I need to confirm that the audio-focus or call hook, onAudioFouceChange, is delivered to it and that it does nothing today. The name's spelling is odd, but it is the hook I have to override. I should also trace which receiver turns an android.intent.action.PHONE_STATE broadcast into that call with pause true or false, since the test will depend on that path.

I will override onAudioFouceChange in the fragment rather than stop the engine directly. Stopping the engine would leave the pause button, the score view and the controller's own idea of the state out of step with what is playing. Sending the call through the same controller path as 暂停 keeps one pause mechanism. I still need to check that playController.hideScoreView is really the call that toggles pause and resume there, and not only a view change.

The delicate case is resuming. If the singer paused on purpose and then a call came and went, the call's end must not resume the take. So I keep a pausedByCall flag. A pause request acts only when the status is play, and it sets the flag. A resume request acts only when the flag is set and the status is pause, and it clears the flag. The other edge cases follow from this. A ringing call while already paused leaves the flag clear. A second pause event, for example ringing then off-hook, finds the status already pause and does nothing, so the flag stays set. An idle event with no call before it is ignored. A null playEngine, such as before a take starts or after teardown, returns at once.

For the test I want to control the microphone's input before the take starts. The current helper sing both feeds the mic from a score path and opens the screen. I will split the screen-opening part into its own helper, take, so that a test can call MicTone.feed with a fixed frequency first and then start the take.

The test waits until getRecordDuration passes 2000 ms. It then sets the ShadowTelephonyManager call state to ringing and sends PHONE_STATE. It checks that the status is pause and that the position stays within 100 ms across a further settle, which shows the take really stopped rather than only showing a paused label. It then sets the state to idle, sends the broadcast again and expects play.

Last, the test reads the record file from StoragePaths.getRecordFile. It treats the file as 16-bit little-endian samples and counts upward zero crossings over the final 44100 samples, which is probably one second of mono audio. It expects 1234 crossings with a tolerance of 4. That pins down that the resumed recording captures the live microphone at its pitch, and not silence, stale buffers or resampled audio.